An FAQ answer's link button cannot be drawn. It calls the button under a lowercase name, without passing a border or content padding, and the button class has no entry point with that shape. Links in FAQ answers need to render as ordinary buttons, with border and padding left at their defaults.

Today the only entry into Material3's Button here is Button(...). It takes onClick, modifier, enabled, shape, colors, elevation and content, plus the composer, changed and defaults. It passes null for the BorderStroke, PaddingValues and MutableInteractionSource, and ORs LEFT_OUT into the defaults mask, so those slots fall back to Material defaults. The FAQ answer's link reaches for a lowercase button with that same argument list. Its label comes from the new LinkDetails lambda, which renders the link's label as Text. No method by that name exists yet.

The fix I want is a thin static button with the identical signature that forwards straight to Button. I don't want to touch Button itself or add a second unwrap path. That matches how OutlinedComposable.e aliases its long-named counterpart. Border and padding are never supplied, and Button ORs LEFT_OUT into their default bits whatever the caller passes. A test should check that the link button renders its label, fires onClick, and keeps the default border and padding.